When Bluetooth is switched on while the device management screen is open, the device scan starts but never stops by itself, the progress dialog can stay up, and the screen's record of whether it is scanning is left stale. Leaving and returning to the screen can then fail to start a fresh scan. Scans should always end on their normal timeout. The long-press menu for a connected device should also offer renaming it.

In the receiver for BluetoothAdapter.ACTION_STATE_CHANGED, the STATE_ON branch calls startLeScan with mLeScanCallback directly and shows progressDialog. The existing comment says why this is a problem: it bypasses scanLeDeviceLoopBegin, so mScanning does not change and no timed stop is posted. The scan runs until something else stops it, and the dialog stays up. I will route this branch through scanLeDeviceLoopBegin(true, false) rather than copy the flag and delayed stop into the receiver, so there is one scan path. The meaning of the second argument, probably whether to loop, still needs a check, and so does whether that method shows the dialog itself. If it does not, dropping the direct show() changes what the user sees.

onStop stops the LE scan and dismisses the dialog, but it leaves mScanning as it was. I will clear it there, because onResume probably skips starting a scan while the flag is true. I will also add a rename entry as the fourth item of the device options dialog. Its onClick switch needs a case for that index, and the string resource has to exist. A test should check three things: turning Bluetooth on mid-screen leads to a scan that stops on its timeout, a stop followed by a resume starts a new scan, and the fourth menu item opens rename.